The main screen's bottom-navigation item-id subscription should be tied to the main screen's own view rather than the host activity. It also needs a clearly typed field. Today, after the screen's view is destroyed and rebuilt, old callbacks can keep running against a stale layout and stack up. Each view instance should get exactly one live subscription.

The interactor hands out the selected item id through getItemId(). MainFragment keeps it in a field of an unclear type, r_2, and subscribes with requireActivity() as the lifecycle owner. The callback writes to binding.bottomNavigationView, and binding belongs to the fragment's view. The activity outlives that view. So when the fragment's view is torn down and recreated, the old observer stays registered against the old binding, and each new view adds one more. I'm switching the owner to getViewLifecycleOwner(). That removes the observer when the view goes away and matches what the callback actually touches. Using the fragment itself as owner would still outlive its view, so that isn't enough.

I'm also giving the field the proper LiveData<Integer> type. The existing (Integer) cast and comment can stay for now. This subscription is made in view-setup code, probably onCreateView or onViewCreated, where getViewLifecycleOwner() is valid. I still need to check that nothing calls it earlier, where it would throw. A test should recreate the fragment's view, post one value, and check that setSelectedItemId runs once, and not at all after onDestroyView.